When a GET request gets an error status and the server sends no error body, the callback ends up in onEmpty rather than onFailure. Callers cannot tell a failed request from an empty result. Such failures should reach onFailure, with an empty message.

In the error branch of HttpGetTask, I take realUrl.getErrorStream() and wrap it straight in an InputStreamReader and a BufferedReader. getErrorStream returns null when there is no error body. Wrapping null makes the reader construction throw before onFailure is reached. As the existing comment says, the call then ends in onEmpty, probably through a catch elsewhere in run(), which still needs a look. So a real HTTP failure is reported as an empty response.

I'll guard on is != null and only read lines when a stream exists. The StringBuilder stays empty otherwise, so onFailure always gets a string. Catching the exception locally would hide other read errors. Passing null to onFailure might break callers that expect a string. One edge case: an empty but non-null body also yields "", and callers can't tell it from a missing body, which I accept. The reader still isn't closed, as before. A test should give an error status with a null error stream and expect onFailure("") and no onEmpty. A second test should give a multi-line body and expect the lines joined without newlines.